Click listeners and fragments cast presenter fields back to `Context` and `SessionManager` every time they read them, and also cast the result of `JsonUtils.fromJson`. These casts add noise and hide what the fields really are. The code should read those fields directly and keep the same behavior.

In this listener the apply action casts `presenter.context` to `Context` before the network check. It also casts `presenter.session` to `SessionManager` before reading the `AUTH_TOKEN` for `applyNewCCLAttendance`. Other listeners follow the same pattern, including the date picker, punch-in, outdoor, leave and manual attendance listeners, and so does `AttendanceFragment`. The fields are probably already declared with those types, which would make the casts redundant. The casts on `fromJson` results similarly suggest that method is, or is becoming, generic over the class argument. I should confirm the field declarations in `Presenter` first. If a field were typed as `Object`, removing the cast would stop it compiling instead of just tidying it.

I drop the casts at every site at once, so no caller keeps the old form. The requests, the response code 12, the offline toast and the dialog handling all stay the same. There is nothing new to test for behavior. A clean compile, plus the existing flows still sending the token and respecting the offline check, is what I would confirm.